When a push notification arrives with an image attached, the notification on the device shows only the title and body. The image is dropped. Push messages that carry a banner image should show that picture in the notification. This makes announcements such as new chapters more noticeable.

In onMessageReceived, the service builds a message list from the notification body. It then calls notificationHelper.showNotification with the title, messages, a timestamp string, the tap intent, and null for the fifth argument. The image URL that Firebase puts on RemoteMessage.Notification via getImageUrl() is never passed on. That fifth slot looks like the picture URL the helper already accepts, probably as a string it loads into a big-picture style. I should check the helper to confirm, but the simplest fix is to fill that slot rather than add a new path.

getImageUrl() returns a Uri that may be null, so I guard it and pass null when it is absent. Otherwise I pass its toString(). Messages without images then behave exactly as before. A test should deliver a RemoteMessage with title, body and gcm.n.image set. It should assert that the shown notification has the right title and text, a non-null EXTRA_PICTURE, and a content intent pointing at MainActivity. Delivering on a separate thread is probably needed because the image load blocks. The test can also check that onNewToken stores push_id.